The activities that launch the next screen after login all name their Intent variable `listemall`, which is an unclear, leftover name that says nothing about its purpose. Rename it to something neutral and readable throughout, with no change in behaviour, so the navigation code is easier to follow.

In LoginActivity, both the Twitter login success callback and the username/password success path build an Intent to MenuActivity in a local called `listemall` and pass it straight to startActivity. The name is unclear and does not describe what the variable holds. The same name appears in LauncherActivity's saved-data login callbacks and catch block, and in StartScreenActivity's API callbacks. Fixing one file alone would leave the codebase inconsistent, so all three change together.

I'm renaming each local to `intent`. That is the conventional choice, and every use is a short-lived local with no other variable of that name nearby. Something screen-specific like `menuIntent` would be longer without helping. The targets, the flags such as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK in LauncherActivity, the `started` and `waitForApi` resets, and showProgress(false) all stay exactly as they are. Because nothing observable changes, no new test is needed. A successful compile and the existing login flows reaching MenuActivity are enough.